Fragment subclasses reach the shared style through a Java-style getter, getUjetStyle(), on BaseFragment. That reads awkwardly from Kotlin and sits next to a private lateinit backing field doing the same job. Subclasses should be able to read the style as an ordinary Kotlin property, while only the base class can assign it. The style each screen renders with must not change.

Today BaseFragment keeps a private lateinit var ujetStyle and exposes it through a plain getUjetStyle() function. ChatFragment calls that function repeatedly in its view setup: once for the ChatAdapter, once for the input bar's init, and once each for ChatActionsMenuView and ChatOptionsMenuView. The getter adds nothing beyond returning the field. I want to make the property itself readable with a private setter, so subclasses write ujetStyle and assignment stays confined to BaseFragment. I prefer this to keeping the function alongside a public property, because two ways to read the same thing invite drift. Making it a val is awkward because the value is assigned after construction and stays lateinit.

Removing getUjetStyle() breaks every caller. In this fragment that means the four call sites in view setup. Other fragments probably use it too and still need a look. Java callers, if any, get a generated getter of the same name, so they likely keep compiling. The lateinit behaviour is unchanged: reading before the base class assigns the property still throws, so the point at which subclasses read it must stay the same. A test should confirm that the chat screen builds its adapter, input bar and menus with the same style instance the base fragment holds.